Posting a local notification breaks when the app's manifest carries no meta-data at all. It should behave as if every optional key were missing and fall back to the application icon. Also, on Android O and later, a custom sound only takes effect when it arrives with the notification that first creates the channel. Later notifications, even ones naming a missing sound file, must leave that sound alone. The tests should pin both behaviours down.

Today the notify path reads settings such as the small icon through lookups on appInfo.metaData. When the manifest has no meta-data element, that Bundle is null, so the first lookup fails instead of falling back. The cleanest fix is to swap a null metaData for an empty Bundle right after the application info is fetched, so every existing lookup keeps its missing-key behaviour. Null-checking each getter separately would be easy to get wrong. In the test, I can clear applicationInfo.metaData through the package manager shadow, post again, and assert the small icon resolves to the app icon resource (0x7f060054, app_icon.png). The activity's UseJackpotUnityPlayer check has the same null problem and needs its own guard, with a matching test that it keeps the plain UnityPlayer.

For sound, the code currently calls setSound on an already-registered channel. The system ignores that, so passing the sound into channel creation is the honest behaviour. The existing test posts the missing-file case first and asserts only that it has no big-picture template and that the channel sound is not that path, which proves little. I'll reorder it. The rich notification goes first with a real sound and image and creates the channel. The plain one with missing files follows on what is probably the same channel. Then I assert it has no big-picture template and that the channel sound is still the real file. While there, I'll also close the image stream and catch IOException broadly.